When a cluster node is removed, some clients waiting for a proxied channel never get the removal message: they are dropped silently and left hanging. Failed connection attempts to the proxied server can also leave sockets open when an unchecked exception occurs, and the error log names the wrong exception. The "no channel and nothing connecting, so give up on a waiting client" handling should happen whenever a proxied-channel request fails, not only in one connect path. Waiting clients should always get an answer, and sockets should not leak.

In the removal loop, `waitChnlQueue.poll()` takes a waiting channel off the queue, and then `fshpc.fetchAndDoWaitReqChnl()` is called. That call probably fetches its own waiting channel from the same queue. So each pass throws one client away without a reply, and only every other client gets the removal message. The loop only needs to know whether the queue is empty. I will use `peek()` for that and let `fetchAndDoWaitReqChnl` consume the entry. I need to confirm that it always removes an entry. If it does not, the peek loop never ends. A test should queue several waiting channels, remove the node, and check that each one gets the message and the queue ends up empty.

In the connect method, the `IOException` handler closes `sc` but logs `e` instead of the close failure `e1`. I will fix the log. A `RuntimeException` escapes without closing `sc`, so I will catch it, close the channel when it is non-null, and rethrow. That keeps the caller's behaviour the same while still releasing the socket.

Today the "pool count is zero, so close one waiting channel" fallback sits in `connectProxyedServer`'s failure branch. I will move it into the `sendProxyedChnlReq` failure branch, after `reqProxyedChnlCnt` is decremented. There it runs for every failed request, whatever caused the failure, and after the request bookkeeping is unwound. It probably also stops firing from other callers of `connectProxyedServer` where closing a client would be wrong; I still need to check those callers. A test should make the request fail with an empty pool and assert that exactly one waiting channel is closed with the failure message.